Several screen tests repeat the same five steps to reach a screen from the Me tab's settings: tap the settings icon, wait for the row, tap it, then get the opened activity. Some keep private copies of a helper for this. The steps should live in one shared place so that a change to the settings path is made once.

Right now AddressActivityTest inlines the walk. It clicks iv_me_setting on StandIn.meTab(), takes the SettingActivity, waits for "收货地址" to show in the laid-out settings, clicks that text, and then asks StandIn.opened for AddressActivity. AddCardActivityTest does the same walk for "我的银行卡", inside its own private no-argument fromSettings(). FeedbackActivityTest, SetPwdAndPhoneTest, AboutMowaActivityTest and PersonAuthActivityTest each hold an identical private generic fromSettings(row, screen). I'm making that generic helper a static method on StandIn, since StandIn already owns click, opened, await, shows, laidOut and clickText. Every test then calls StandIn.fromSettings with its row label and its activity class.

Other work follows from this. Each test file outside the setting package needs its SettingActivity import dropped. AboutMowaActivityTest also loses its now-unused Activity and assertTrue imports. I'll check the other test files for leftover unused imports as well. The helper's behaviour must stay the same, including the await on the row text before the click, because the settings rows are probably filled in asynchronously. The existing tests already exercise each path, so if they keep passing, the move is proven correct.